The accident view model hashes the signature image and the body-map image through an import, m4.g_2, whose methods are named only a() and b(). Nobody can tell from the code which hash function is used or what format the stored hash takes, so the signatureHash and imageHash values are hard to check or maintain. The view model should compute these hashes with a clearly named, standard SHA-256 API. It should also get its default Application the same way the other view models now do.

Today, when signatureImage is not empty, the code builds signatureUrl from the base64 text with newlines stripped. It then hashes that same newline-free text, without the data-URL prefix, as UTF-8 and stores the result's toString() in signatureHash. The body-map path does the same with the encoded PNG and puts the result under "imageHash". Both go through g_2.a(), then .a() to get a hasher, then .a(text, UTF_8).b(). Those names are unclear, so a reader cannot confirm the algorithm or the output format. The constructor's default is also App.getInstance(), while the other view models are moving to App.instance.

I want both sites to call Guava's Hashing.sha256(), newHasher(), putString(..., Charsets.UTF_8) and hash(), and keep toString() on the HashCode, which gives lowercase hex. I am keeping the hashing input exactly as it is: newline-free base64 without the prefix. The comment about this at the signature site stays true. I could fold the two copies into one helper, but I am keeping the change small and leaving both call sites as they are. It is probably worth confirming that the old function really was SHA-256 with the same string output. If it was not, hashes already stored or checked on a server would stop matching.

Other places that use App.getInstance() or g_2 need the same switch. Guava must be on the classpath. A test should fix a known base64 string, including one with embedded newlines, and check that signatureHash and imageHash are the SHA-256 hex of the stripped text and not of the prefixed URL. It should also check that an empty signatureImage leaves signatureHash unset.